When the stored session data turns out to be corrupt, the session data store cannot recover on its own. It has no way to build a fresh session to use instead. Corrupt data should be replaced by a newly generated session rather than breaking session tracking. The corruption handling should also live in one session store type, not split across two.

Today SessionDataStore takes no constructor arguments and holds `lock` as a SessionData. There seems to be a separate SessionDataStore2 in the dc package. The corruption handler in SwitchedFunction casts its target to that type, logs the CorruptionException and builds a replacement from generator.generate(null). The store that the rest of the code uses therefore has no generator to produce a replacement. I plan to fold this into sessions.SessionDataStore. It will take a SessionDetailsGenerator in its constructor, and `lock` will become the dc g0 type that the generator's output and the handler work with. That is better than keeping two parallel stores.

Other code has to follow. The handler's case 27 casts to SessionDataStore. EventCollector's case 5 casts to g0 and reads `session.sessionDetails.sessionId` instead of `details.sessionId`. Construction sites still need a look, so that each one passes the generator. A test should show two things. First, a CorruptionException leads to a session generated from `generate(null)` rather than a rethrow. Second, `lock` is still set before saveSession receives the id.